The image picker in CommunityUserHomeActivity sets its selection mode with the bare number 1. A reader cannot tell which mode that means without checking the library source. The call should state its intent readably while keeping single-image selection unchanged.

The picker chain on PictureSelector sets maxSelectNum(1), minSelectNum(1) and a 300 by 150 aspect ratio, and passes selectionMode(1). Together with the one-image limits, 1 is probably the library's single-selection value. As a literal it says nothing, and it breaks silently if the library ever renumbers its modes. The picture library already exposes named constants in PictureConfig, and PictureMimeType is imported from the same config package. So I'll import PictureConfig and pass PictureConfig.SINGLE rather than add a local constant or a comment.

I still need to confirm that SINGLE equals 1 in the library version in use. If it does, behaviour stays exactly the same: one image, with preview and camera enabled. Nothing else in the file has to change. A manual check that the picker still allows only one image and returns it through the existing result handling is enough.